The OK-button background on our alert dialogs gets re-tinted with the theme-colour stroke every time a dialog is shown. Because that drawable comes from shared resources, the change can leak into other places that use the same background. Each dialog should style its own button without affecting anything else.

When the positive button is not a delete action, the show handler sets its text to vigourThemeMainColor. It then loads R.drawable.vigour_alert_dialog_btn_background_ok from the resources. If that drawable is a GradientDrawable, the handler changes it to give it the stroke in the theme colour. Drawables loaded from resources share their constant state. Changing the stroke on one instance can therefore show up in every other instance built from the same resource, probably other dialogs or buttons that use this background with a different colour. That is the leak.

The smallest fix is to call mutate() on the drawable right after loading it, before the instanceof check. mutate() gives this instance its own state, so the stroke change stays local. For types other than GradientDrawable it does no harm, and they are still used unchanged. The delete branch only assigns its drawable and does not change it, so it needs nothing. A test should show two dialogs with different theme colours one after the other and check that each OK button keeps its own stroke colour.